Sign-up tracking joins the user's pre-sign-up activity to the wrong identity. The alias call runs only after the username is already the user id, so the anonymous history before sign-up is not tied to the new account. Separately, one track event sends the subject id but not the subject name, so reports cannot show which subject is meant.

Right now identifyUserWithAlias calls initializeUser with the username, then setUserType, and calls setUserAlias last. By that point the client's current id is probably already the username, so the alias links the username to itself and not to the anonymous id that holds the pre-sign-up events. The fix is to call setUserAlias first, while the pre-sign-up id is still current, and then initializeUser and setUserType. I keep the method's signature and leave context unread. The doc comment has to be updated to state the new order. Before I'm done I still want to check what setUserAlias and initializeUser actually do inside, to confirm that alias reads the current id and that moving it earlier has no side effect on identify.

The second part is small. In the track builder near line 246, subjectId is sent but subjectName is not. I add a track_subject_name property next to track_subject_id. I need to confirm that subjectName is in scope in that method and that the string resource exists. A test should pin down the call order in identifyUserWithAlias, with alias before the user id is set, and check that the event's properties now include the subject name.